When a user types the Food Panda payment amount with Myanmar digits, the order request and the analytics event get an empty or wrong amount. Both should carry the correct amount in plain English digits, whichever numeral system the user typed.

In the order request, FoodPandaViewModel strips everything that isn't a digit from inputData.getAmount() first, and only then calls Utils.myanmarToEnglish. The regex class [^\d] probably matches Myanmar digits as non-digits, since Java's \d is ASCII-only by default. So the Myanmar numerals get deleted before the conversion runs, and the amount comes out empty. The analytics map's "amount" entry never converts at all, so Myanmar input is lost there too.

I'll flip the order in both places: convert with myanmarToEnglish first, then strip non-digits from the result. Separators such as commas are still removed afterwards. That keeps the request amount and the analytics amount the same. A test should check that Myanmar-digit input, mixed input and comma-separated input all give the same ASCII digit string in the request and in the event map. It should also check that plain English input does not change.